Apps using PaymentClient can't subscribe to log lines and device logs, transaction and device messages, or reported results. Those events reach an internal dispatcher, but callers have no public way to register or unregister their own listeners for them. Add register and unregister calls for each kind, each reporting whether it succeeded, so integrators can observe logs, messages and results.

EventDispatcher already fans out to collections of listeners. onDeviceLogs walks logListeners, and status listeners can already be added with a null check. For log, message and result listeners there are probably no add or remove entry points, and PaymentClient offers nothing for them either. I'll give EventDispatcher synchronized add and remove methods for each of the three, following the status-listener pattern: a null listener returns false, and otherwise the result is the collection's own add or remove result. If these collections are sets, a duplicate add or removing an unknown listener also returns false.

On PaymentClient I'll expose one register and one unregister overload per listener type, delegating to the singleton. The chosen names, sendRequest and submitRequest, don't describe what they do, and that is unclear. Overloading also has a catch: an object that implements more than one of these interfaces makes the call ambiguous, so the caller has to cast. Tests should check null handling, duplicate add, and removing an unregistered listener. They should also check that a listener gets events after registering and stops getting them after unregistering.